When a book entry has no attachment, the dialog opened for it from the page's context menu should not show an attachments box. The test for books covering "2 litres" does not check this yet. Coverage is wanted so an empty attachments section never reappears.

The existing books test sets up five objects and checks that "2 litres" exists and that "Full cream" owns two blobs reading "Fresh". It never opens the dialog for an item without attachments. That leaves untested whether the attachments box, main.fileCheck, stays hidden when there is nothing to show. I'd rather extend this test, since its data already has an item with no blobs, than build a new fixture.

To reach the dialog I need the right page. I call AbstractPagerActivity.updateLastSync2(3, 0, "Plans"), which probably selects the "2 litres" entry on the Plans page. Then I fire onContextItemSelected on main.getCurrentPage() with a RoboMenuItem for the id 2131297226. The intent, from the comment, is that this opens dialog 15. After that I call idle() so the UI settles. The assertion is that main.fileCheck.isShown() is false. The literal menu id is unclear, so it needs a check against the resources.